Contact helpers are split across two objects, ContactUtils and ContactUtils2, so callers have to guess which one holds the shared collator, the number checks or the NAB mode lookups. We want one place for these helpers, so that the callbacks and every other caller reach them through ContactUtils alone.

In CompositeCallbacks, the branch taken when the service reports itself unavailable (state is false) reads ContactUtils2.collator. The comment says this read initialises ContactUtils2. The branch then writes contacts_data_source = 0 through DatabaseSettings and posts action 9 through SettingsActionRunnable. Now the collator, the phone-number, short-code and MSISDN checks, numbersEqual, findContactByUri and the NAB mode getters all move into ContactUtils. So this read should name ContactUtils.collator, and the comment should name ContactUtils. The read still does its job: collator is a @JvmField on a Kotlin object, so reading it runs the object's initialiser.

I only retarget the reference and leave the settings write and the posted action as they are. Callers elsewhere need the same switch. These include NumberUtils, UriUtils, FeatureFlags, ContactsSyncManager, the QR fragment and the call log entry, and the other changed files probably hold more. Once the move is done, ContactUtils2 should have no callers left. A test should check that the false branch still sets contacts_data_source to 0 and posts action 9.